Tab navigation misbehaves at the end of the tab list. Moving to the next tab from the final tab, or jumping to the last tab, targets a position past the final tab. Asking for the current panel returns nothing when the final panel is active. These operations should stay within the tabs and return the real last panel.

In TabPanel, the next-tab code reads tabCount and activeTabNum from mlTabPanel and increments while i < j. When the last tab is active, that lets i reach j, one past the final tab index, since activeTabNum looks zero-based. The jump-to-last code calls showPage(j, false), which has the same off-by-one. I will bound the increment at j - 1 and show page j - 1. That way next on the final tab leaves it selected, and last lands on the real final tab.

getCurrentPanel is a separate numbering problem. lastPanel and getPanel probably count from 1. CardPanel treats lastPanel as valid when it is > 0 and <= getComponentCount(). So the strict < check here drops the last panel, and I am relaxing it to <= to match. Tests should pin down three things: next on the final tab keeps it selected, last selects index tabCount - 1, and getCurrentPanel returns the final panel when that panel is active.